The review tag filter text still calls AppResourcesKt.color to colour its text. Other code reads the same colours through getColor. The selected and unselected tags should resolve TextPrimary and TextSecondary through that same accessor, so the tag styling builds and stays consistent with the rest of the app.

Today the tag styling compares the text view's tag against selectedFilter.getFilterId(). On a match it sets review_tag_selected as the background and colours the text with AppResourcesKt.color(ColorRes.TextPrimary). Otherwise it uses review_tag_unselected and AppResourcesKt.color(ColorRes.TextSecondary). Elsewhere, callers read resource colours through AppResourcesKt.getColor; one place is moving from getColor2 to getColor. So this file is the odd one out, and the plan is to point it at getColor as well. I am not adding a local alias or a wrapper, because the aim is a single accessor used everywhere.

The selection logic, the backgrounds and the null check on selectedFilter stay exactly as they are. Only the colour lookup changes. I still need to confirm that getColor takes a ColorRes value and returns a colour int rather than a resource id. If it returned an id, setTextColor would silently get the wrong value. A test should pin down that a tag equal to the filter id gets TextPrimary and review_tag_selected, and that any other tag gets TextSecondary and review_tag_unselected.